Several comments in the game table screen class refer to fields by names that no longer exist in the code, such as gameStatus, timerStart, playerTypes, roundsTotal, winningTile, trackTurn, resultCount, drawHandsOnMenu, turnMode, exitScreen, sc/sc2 and callFlags2. Anyone reading the drawing, input or claim logic has to guess which real field each comment means, and this screen is already hard to follow. The comments should name the fields the code actually uses, so each explanation maps directly onto the lines below it. Game behaviour must not change.

Many comments in this class explain subtle behaviour: the countdown timers start at 0, slot 0 is left untouched on the multiplayer path, results are paged four at a time, and pong offers are suppressed. Those explanations are useful, but they name fields that don't appear in the surrounding code. The comment above the blocked-column check talks about winningTile, while the condition tests blockedColumn. The paging comment talks about resultCount, while the code reads self.actionCount. The countdown comment talks about turnMode, while the condition checks claimPhase. The pong comment mentions callFlags2, but the check indexes callFlags[callSeat]. The comments describe the right logic under the wrong names.

The likely cause is that fields were renamed at some point and the comments were not updated. Either way, a reader searching for the name in a comment finds nothing, and that costs more than having no comment.

I could rename the fields to match the comments. I won't. The field names run through the whole class, and some are static and may be used from other classes. Renaming them would be a large behavioural-risk edit for what is a documentation problem. Updating the comment text touches only comments, so the compiled code is unchanged. For each comment I pick the field the nearby code actually uses. The class header gets state5. The constructor note gets savedCursor and savedIndex, since those are the values copied into savedCursorPrev and savedIndexPrev right below it. The multiplayer note gets cardCounts[0] and maxRounds. The repaint note gets calledTile, and the two paging notes get actionCount. The menu note gets finished2, the -6 key handling gets nextScreen, the score snapshot gets scores and scoreDeltas, and the pong note gets callFlags.

A few mappings can't be confirmed from the immediate neighbourhood. These are resultTicks for the named result table, finished2 for the hands-on-menu switch, maxRounds, and scoreDeltas. I still need to check each against its declaration and its uses elsewhere in the file so I don't swap one stale name for another wrong one. The savedCursor/savedIndex note also needs a careful read. The comment says these fields have no initializer and are still 0 in the constructor. That is only true if nothing assigns them earlier in the constructor or in field declarations, so I'll confirm it before keeping the sentence.

Apart from these comments, nothing else should need to change. It's still worth searching the class, and probably the sibling screen classes, for the other old names such as gameStatus, trackTurn and exitScreen. If stale references remain in comments elsewhere, this cleanup should cover them too rather than leave the job half done.

Since only comments change, there is no behaviour to test. The check is that the class compiles identically and any existing gameplay tests still pass unchanged. A useful sanity step is a text search showing that none of the retired names remain in comments anywhere in the file, and that every identifier named in a comment exists as a field in the class.